DiaryDetailsAdapter has leftover casts to View in two places where the value is already a View: the lookup of the reply bar and the inflated page layout. They add noise and produce IDE/lint "redundant cast" warnings. The casts should go, with no change in how the diary pages look or behave.

In DiaryDetailsAdapter, two expressions are cast to View even though they already return a View. One is `log_relay`, set from `v.findViewById(R.id.log_spage_reply_ll)`. The other is the page view `v`, taken from `inflater.inflate(R.layout.log_spage, container, false)`. Both methods already return View, so the `(View)` prefix does nothing at runtime and only triggers redundant-cast warnings. I'm removing just those two casts.

I'm leaving the narrowing casts nearby as they are, such as `(ImageView)`, `(ScrollListView)`, `(EditText)` and `(Button)` on other findViewById results. They may be needed depending on the compile SDK's findViewById signature, and changing them would widen the scope. The inflate call keeps `attachToRoot` as false, so the existing comment about adding the view to the container stays correct. Nothing else has to change. There is no new behaviour to test. Building and paging through diary details, including the reply bar, should work exactly as before.